Community screens log analytics by building an array of event values and spreading it into `communityAnalytics.track`. The spread copies every array for nothing and no longer fits how tracking is meant to take its values. These calls should pass their values directly, with unchanged payloads.

Today each click handler in this view holder builds a fresh array with `arrayOf(...)` and spreads it with `*` into `communityAnalytics.track`. Examples are the join CTA with `COMMUNITY_JOIN_CLICKED` and the root click with `COMMUNITY_PAGE_CLICKED`. The spread only unpacks an array that was made just to be unpacked, and Kotlin copies it on the way in. Passing the array itself keeps the same values in the same order. It also fits `track` taking its values as one array parameter, which is probably how its signature is changing. I still need to confirm that signature.

The same spread pattern sits in the footer holder, the replies holder, the topic list, the report bottom sheet, the reply presenter and the profile posts fragment, so all of them change together. Untyped `arrayOf` calls should infer the element type from the expected parameter. Nullable entries such as `data.id` must still be recorded. The join handler still returns before `followCommunity` when the id is null, and that stays. The join event passes `pageType` but the page event passes `pageType.name`, and I am leaving that as it is. A test should check that each event still receives the same values in the same order, nulls included.